Several names in the main Unity activity and its helpers are misspelled or misleading, which makes the code harder to read and search. The ActivityManager field is `m_manger`, the battery temperature field is `m_tempery`, the logout listener is `loginOutListener`, and the split arrays of key/value pairs are named `buddlearr` in both the main activity and its English/Malaysia subclass. The Xunfei `init` parameter is called `view` although it is an Activity. These should be renamed to names that say what they hold, with no change in behaviour, so future maintainers don't trip over them.

Today `MainActivity` keeps its ActivityManager in `m_manger`. It is assigned in the creation path right after `m_activity = this`, and it is used by `GetThreadMem`, `GetMaxMem` and `GetSystemMem`. The battery receiver stores the raw temperature extra in `m_tempery`, and `GetBatteryTemp` returns it. The logout listener field is `loginOutListener` and is registered through `BeldelinProxy.getInstance().setLogoutListener`. The role-info parser splits the data string on "|" into `buddlearr`, and `MainActivityEnMy` has its own parser that does the same. `Xunfei.init` takes an `Activity` but calls it `view`.

None of this is a functional bug. The problem is purely naming: typos like "manger" and "tempery", a "loginOut" that mirrors no API name, "buddle" that means nothing, and "view" for something that is not a View. Each one makes a reader stop and check what the thing is. So the need is a rename-only cleanup. I want `m_activityManager`, `m_temperature`, `logoutListener`, `pairarr` and `activity`. I'm choosing names that echo the types or the API. `Beldelin.LogoutListener` already uses "Logout", so `logoutListener` matches it and `setLogoutListener`.

I'm keeping these as renames and not reshaping anything. It is tempting to fix nearby oddities at the same time. The temperature is stored in tenths of a degree, the pair parser indexes `valuearr[1]` without a length check, and `MainActivityEnMy` needs at least two pairs. Changing any of those would alter what the Unity side receives, so they stay exactly as they are. The existing comments already document those behaviours, and they remain accurate under the new names.

Scope matters for a rename. `m_activityManager` has four uses: the assignment and the three memory getters. `m_temperature` has two: the receiver and `GetBatteryTemp`. The listener has its declaration and the registration call. `buddlearr` appears in both `MainActivity` and `MainActivityEnMy`, so I'll rename it in both for consistency, even though they are separate locals. In `Xunfei.init`, the parameter is used for `m_XFVoice.init` and `getExternalCacheDir`, so both uses follow it. The fields `m_manger` and `m_tempery` are package-private or private. Before renaming I still need to search the project for any other class in the package, or any reflection-based Unity call, that reaches those fields by name. The public method names that Unity calls, such as `GetBatteryTemp` and `GetThreadMem`, do not change, so the Unity bridge is unaffected.

One edge case is naming collisions. The local in the role parser is still `valuearr`, so `pairarr` doesn't shadow anything. In `Xunfei`, I should confirm that no field named `activity` exists that the parameter would now hide. Given the uses I'm changing, behaviour would be the same either way, but it's worth a glance.

For verification, compilation is the main check, since a missed reference fails the build. Beyond that, a smoke test should confirm four things: `GetBatteryTemp` still returns the raw tenths value, `GetMaxMem` and `GetThreadMem` return the same numbers as before, logout still triggers `onLogout`, and a role string such as "roleId,12|roleLevel,3" still produces the same bundle entries in both activities.